The list in the first page fragment crashes or misbehaves around pull-to-refresh and paging. Refreshing can crash because the data is emptied without the adapter being told. Results can be added off the main thread. A later page that comes back empty still looks like it has more to load. A failed response touches the refresh layout from a background thread, even when the fragment's views are gone. Loading should stay stable and report "no more data" correctly.

Today the refresh listener clears mObjList and starts getData(1), but the adapter behind listview is not notified until new data arrives. In that gap the ListView can ask for positions that no longer exist. parsedData runs on the network callback thread and calls mObjList.addAll there, before posting to the UI thread. So the backing list changes off the main thread. The check that follows tests mObjList.size() > 0, which is the running total. Any page after the first that brings zero items still counts as having data, so finishLoadMoreWithNoMoreData is never reached. The failure branch calls refreshLayout.finishLoadMoreWithNoMoreData directly from the background thread.

I will call mAdapter.notifyDataSetChanged() right after clearing the list on refresh. I will move addAll into the runOnUiThread block and base the decision on receptionBean.getData().size() > 0. I will also post the failure path to the UI thread, guarded by getActivity() != null. The success block returns early if listview is null and the failure block skips its call if refreshLayout is null, which probably covers a callback that lands after the view is destroyed. A test should pin down three things: an empty later page ends load-more, a refresh does not crash, and a late callback after the view is torn down is harmless.